The live-room sound tests only cover adding a sound by picking an audio file. The other way of adding one, typing text and having it spoken in a chosen voice, has no test at all. Nothing checks that the chosen voice is the one used or that the generated audio ends up in the room's sound list. The existing sound tests should also stop depending on what other tests in the suite have done, and the uploaded file's name should use the same "三" that the drag comment already refers to. This matters because these tests exist to catch regressions in these flows.

The room tests sign in as 13800000701, 13800000702 and 13800000703. Each then builds its rooms through the API and checks exact counts and orders. The file-upload test picks a file called three.mp3 and then asserts the order "一", "二", "three.mp3". After the drag it expects "three.mp3" first, but the comment above that step talks about dragging "三" before "一". Nothing exercises the text-to-speech path in DigitalLiveSoundAddActivity. That path is #inputText, then the voice dialog behind #tv_sound_style, then #et_content, then #btn_sure.

For isolation I am moving all of this file's accounts into a fresh 13800001xxx range (1701, 1702, 1703, plus 1704 for the new test). The digital human tests are moving the same way. Their list-size check drops a ">= 4" and a comment about the whole suite seeing one more item, and becomes an exact 4. I read that as the old numbers probably colliding with data left by other tests. A fresh range is simpler than adding cleanup to every test, and it keeps the exact assertions in this file meaningful. Whether the 13800001xxx numbers are unused elsewhere still needs a quick check.

I am renaming the picked file to "三.mp3" and updating every expected order to match. That way the comment and the data agree. It also pushes a non-ASCII file name through upload, the item name and the LiveResourceVideoList extra handed to the room. I need to confirm that the file() helper in the test base creates a fixture for any name, not only existing ones.

The new test, aSoundIsAddedByTextToSpeechInTheChosenVoice, uses a room "午场" with no sounds. So items(room.soundLiveItemId).single() is the new entry by construction. The voice list loads asynchronously, so I wait until the rv_right recycler in any window root has more than one item. Then I tap position 1, not 0. Choosing something other than the default is what makes the audioId assertion prove the choice actually travelled to the request. The dialog and the activity both have a view with id btn_sure. So the dialog's button has to be clicked through the DialogCreationSoundSelect instance, which I find among the decor view's descendants. Only after that does "#btn_sure" on the activity mean submit. This needs the new import of DialogCreationSoundSelect. Between steps I settle, because the dialog opens and closes with animations.

On submit, the activity shows the OK confirmation and finishes, the same as the file path. The assertions look up the work of type 21 whose workText is "欢迎来到直播间". They check that its audioId is 4311, which should be what the fake server assigns to the second voice. That value needs a look against the seeded voice list before I rely on it. They then check that the room's single item has a sourceUrl containing "work-" plus that work's drawWorkId. This ties the spoken audio to the sound list and not just to any upload.

Edge cases the test pins down: the dialog must actually be dismissed before the text is entered. A voice list with only one entry would leave nothing to choose, so the wait requires more than one item. The single() calls fail loudly if TTS creates duplicate works or duplicate items. The third test's API-driven checks stay as they are apart from its new account.